The feed presenter's imports are confusing: the same view-holder class is imported twice, once under its real name and once under an alias that makes it look like a separate list adapter. Readers get misled about which type supplies the card listener. One clear name is wanted.

Right now FeedPresenter imports app.bowl.ui.FeedItemViewHolder plainly and a second time as FeedListAdapter. The class implements FeedItemViewHolder.TutorialListener and FeedItemViewHolder.BowlClickListener, but it writes FeedListAdapter.CardListener. All three interfaces come from the same holder class. The alias suggests a distinct adapter type, especially since FeedAdapter.FeedListener sits right next to it. Anyone looking for the card callback would probably search for an adapter that doesn't exist.

I'll drop the aliased import and spell the supertype as FeedItemViewHolder.CardListener. The alias points at the same class, so the resolved type is identical and the presenter's overrides stay valid. Renaming the alias to something clearer would still leave two names for one type. Other aliases in the import block, such as RxBus and AnalyticsEventBuilder, are a separate matter that I'm not touching here. Before dropping the import, I still need to search the rest of the file for any other use of FeedListAdapter. No new test is needed beyond the build compiling and the existing presenter tests passing.